The post-comment model in the livesports model package cannot be used. Every property on it is typed `Any?` and deprecated at error level, so any code that reads a comment's author, text, time, like state or reply count fails to compile. The post detail screen therefore cannot build or show its comment list. The model needs to be a real comment entity with typed, nullable-safe fields that match the comment JSON the server returns. It also needs to work directly as an item in the multi-type comment list adapter, so the comment list compiles and renders again.

PostCommentData has no usable members right now. It declares about a hundred and twenty properties, all `Any? = null`, and each carries `@Deprecated(..., level = DeprecationLevel.ERROR)`. The compiler rejects every reference to them. The names are a mix: some look like comment fields (`id`, `content`, `nickName`, `likeCount`), some look like view ids or layouts (`good_count`, `txt_comment`, `news_comment_item`), and some look like class names (`BaseQuickAdapter`, `HttpClient`). Why they are gathered on one class is unclear. What matters is that the class cannot serve as a data model, and anything that deserializes comments into it or binds it in an adapter fails to compile.

To fix this I am replacing the whole body rather than removing the deprecation markers one at a time. Keeping the `Any?` properties would mean casting at every use site, and most of the names are not data at all. I keep only the fields a comment actually has. `id`, `prentId`, `userId`, `content`, `createTime`, `nickName`, `repNickName` and `userHeadImage` are nullable Strings, because the server may omit them. `type` is a `TypeBean?`. `like` is a Boolean defaulting to false, and `likeCount` and `contentCount` are Ints defaulting to 0. The defaults mean a missing count or flag in the JSON becomes zero or false instead of null, so binding code can show them without null checks. I keep the spelling `prentId` as it is. It has to match the JSON key the deserializer maps, and renaming it could silently leave the parent id null. I should confirm it against the API payload rather than assume.

The comment list probably goes through a multi-item adapter, and `BaseMultiItemQuickAdapter` appears among the old names. So I make the class implement `MultiItemEntity` from the chad adapter library and return a fixed item type of 1 from `getItemType()`. I chose this over a wrapper type because the adapter can then take the deserialized list directly. A fixed value is enough while comments have a single row layout. I still need to check that the adapter registers a layout for type 1. If it does not, rows will fail to inflate at runtime, and the compiler will not catch that.

`TypeBean` has to resolve from the same package or be imported. I expect it already exists in the model package, but I need to check that before relying on it, and check that its shape matches the nested `type` object in the response. The same kind of error-level placeholder body is being replaced in PostDetail, UserIdentity and PostCollectBack. So the activity and dialogs around post detail, comment likes and collecting should start compiling together. Any call site that used one of the old names, such as `data` or `prentId` as `Any?`, now needs the typed field or its own wrapper type.

There are a few edge cases. `content` or `nickName` may come back null, and binding code should handle that instead of force-unwrapping. `likeCount` is an Int, so if the server sends it as a string, Gson will fail or coerce depending on its configuration, and I should check that. Toggling `like` locally and adjusting `likeCount` now works on plain fields, so the like-comment flow can update the row in place.

A test should deserialize a sample comment JSON into PostCommentData. It should check that the string fields, including `prentId` and `repNickName`, carry through, that a missing `like`, `likeCount` or `contentCount` defaults to false or 0, and that a missing `type` comes out as null. It should also assert that `getItemType()` returns 1, so that the adapter's layout registration stays in line with the model.